The shopping-cart and promotion code is full of Java-style conversions that wrap values that are already integers: `Math.toIntExact(x.toLong())` calls and throwaway local aliases. They add noise and make simple assignments hard to read. Clean this up so these amounts and prices are assigned directly, without changing the stored order amounts or the promotion calculations.

In `updateShopCartOrder`, the order is fetched into `cateringOrderEntity` and then copied into `order` for no reason. The amount is set with `Math.toIntExact(amount!!.toLong())`, or from `originalAmount ?: 0` through the same call. The temp-order path does the same kind of thing: it copies `UserManager.loginInfo!!` into `loginInfo` and then into `userInfoEntity` just to read `shopId`. The promotion services turn `vipPrice`, `price` and `originalSinglePrice - price` into a Long and then straight back into an Int. These fields are probably already Int. If so, widening to Long and narrowing with `toIntExact` can never overflow, and the comments saying it throws ArithmeticException describe a case that cannot happen. That is why I'm removing the conversions and those comments rather than keeping a checked cast, since there is no wider type that needs guarding.

The one thing to confirm before dropping the conversions is that `ShoppingCar.amount`/`originalAmount` and the dish price fields really are Int (or Int?). If any were Long, the direct assignment would no longer compile, and that would tell me. `amount!!` stays because of the null check just before it, and `?: 0` still covers a null `originalAmount`. Other call sites in files I'm also editing probably use the same pattern and should be cleaned the same way. For tests, I'd pin down that the order amount equals `amount` when present, falls back to `originalAmount`, and is 0 when both are null, and that promotion prices come out unchanged.